In the small dashboard row, the second, third and fourth cards inherit the `modifier` passed in by the caller, so the caller's sizing, padding or click handling is applied to each of those cards too. They look and behave wrong. Each card should get its own fresh styling instead.

Inside `DashBoardItemSmall`, each card sits in its own `Column` and is built with `DashboardCardWithDrawable`. For the second, third and fourth cards, the modifier chain starts from the composable's `modifier` parameter and then adds `.clickable { navController?.navigate(...) }`. The parameter is meant for the outer container. Reusing it on the inner cards copies whatever the caller set onto every card. That means repeated size, padding or background, and possibly a second click handler stacked with each card's own.

The fix is to start those three chains from a fresh `Modifier` and leave the navigation clickable as it is. I'm not removing the parameter, because callers still need it on the outer layout. The first card probably needs checking for the same misuse, and I should confirm the parameter is still applied to the root container. A UI test should pin down that each card navigates to its own title route and that caller styling shows up only on the outer row.